In SurveyAnswerListViewModel, appendResults and setResults name their parameter "regions" and use "r1" for the current list. This reads like leftover copy-paste, since the data is survey respondents. The names should say what the lists actually hold so the code is easier to read. Behaviour must not change.

Today appendResults takes the list of SurveyRespondentDTO as "regions". It reads the list already held in results into "r1", joins the two with CommonUtils.concatLists with the held list first, and hands the result to setResults. setResults then posts the list it gets to the LiveData. Nothing about regions is involved, so the names mislead anyone reading the view model. I am renaming the parameter to "respondents" in both methods and the local to "current". The logic stays exactly the same: same call order, and results still gets the value through postValue. The doc comment about pages arriving in order still holds.

This is a local rename of parameters and a local variable, so callers are unaffected. The same cleanup of vague names (list1, view1) goes on in other classes at the same time. No test needs to change. Any existing test of append order should still pass as it is.